The map screen's right-hand menu listener no longer fits the map fragment it drives. It reaches the fragment through static helper forms, an odd numbered binding accessor, a raw field read for menu visibility, and an offline dialog call the dialog helper no longer provides, so the menu actions do not build against the current fragment and dialog helper. Rework it to use the fragment's and dialog helper's current public API, matching the sibling left-drawer listener. Opening and closing the menu, the offline check, the pages opened and the analytics events sent must stay the same.

Today the listener branches on its mode. Some branches check connectivity through AppUtils.isOffline: if offline they show an offline dialog through a static showOfflineDialog call on DialogHelper, passing the activity, null and the number 2. Otherwise they open the contact page or the support page. One branch logs a PageLandingEvent for the official site and opens it with no offline check; the code comment says so on purpose. The remaining branches slide the right menu out, or slide it in after logging an EventOnly Official event, but only when the fragment's menuVisible flag is false.

The trouble is how it reaches the fragment. It calls MapFragment.gotoBrowserPage and MapFragment.getAnalyticManager3 as static helpers that take the fragment as their first argument. It reads the menu view through getBinding4().rightMenu and reads menuVisible as a field. It also names enum values by casting null to the companion TYPE class, which is unclear and at best fragile. None of these fit the fragment's current surface. The left-drawer listener is moving to instance calls: getMenuVisible(), getAnalyticManager().sendEvent(...), getBinding() with real binding fields, and DialogHelper.INSTANCE.showNoDataConnection. This listener should follow the same pattern, so both menus talk to the fragment the same way.

So I cast host to MapFragment and call its methods directly: gotoBrowserPage(url), getAnalyticManager().sendEvent(...) in place of logEvent, and getMenuVisible(). Enum constants are referenced plainly, as PageLandingEvent.Companion.TYPE.OfficialSite and EventOnly.Companion.TYPE.Official. I could instead add static shims on the fragment to keep the old call shapes. That would keep two ways into the same behaviour, and the drawer listener has already dropped those shapes, so I go with instance calls.

For the offline case I use showNoDataConnection with the activity, a listener that opens Wi-Fi settings built from that same activity, and null as the last argument. The old call passed null and 2, with no settings listener. The new call gives users a path to fix their connection, and the drawer listener's offline branch does the same. The menu view is the trickier part. The binding now exposes the panel as headerDivider, which is an odd name for something that slides in and out. I still need to check in the layout that this is the right menu container and not a divider line. If it is wrong, the slide animation runs on the wrong view. Both the open and close paths must use the same field.

Behaviour that must not move: the official-site branch still skips the offline check. Opening still does nothing while the menu is visible, and the Official event is sent only when the menu actually slides in. The animations stay slide_in_right with true and slide_out_right with false. Every page each branch opened before stays the same. The dialog helper's showNoDataConnection signature and the settings listener's constructor still need a look, to confirm they take an activity that may be null, since getActivity() can return null once the fragment is detached.

A test should cover several cases. Offline on each checked branch shows the no-data dialog with a settings listener and never opens the browser. Online opens the expected page exactly once. The official-site branch sends the OfficialSite landing event and opens the page even when offline. Opening with the menu hidden sends the Official event and slides the header-divider view in. Opening with the menu visible does nothing. Closing slides the same view out.